MarqueeAdapter still follows the old contract of the shared image adapter base in the divider package. It extends it with a single type parameter, reads the data through `list`, and overrides `getDataSize` and `createHolder`. That base is being moved to RecyclerView-style naming and a typed view holder. The marquee adapter has to match it so it compiles, and it must keep its endless scrolling and its single-title behaviour.

Right now MarqueeAdapter extends BaseImageAdapter<RealTimeBean>. `getRealDataSize` reads `list?.size ?: 0`. `getDataSize` reports Integer.MAX_VALUE when there are two or more items and the real count otherwise. `createHolder` inflates `list_item_marquee` into a MarqueeViewHolder. The base class now takes the holder type as a second type argument, keeps its data in `items`, and expects `getItemCount` and `onCreateViewHolder`, so this class no longer lines up with it. SubscriptionAdapter, EventVideoAdapter and the profile card adapter are being moved the same way, so the fix should follow their pattern. Adding a shim in the base that keeps the old names would spread two vocabularies.

I'll pass MarqueeViewHolder as the second type argument. That lets `onCreateViewHolder` keep returning the concrete holder without a cast. `getRealDataSize` switches to `items`. The looping count logic moves over unchanged under `getItemCount`, and `getItem` still wraps the index against the real size. The edge cases to keep are an empty or null list, which gives zero, and a single item, which gives one and does not repeat. A test should check `getItemCount` for zero, one and two or more items, and check that `getItem` wraps large positions back onto the real data. The binding code in MarqueeViewHolder probably needs a look in case it relies on other renamed base members.